Our lambda and composable callback classes return their "no result" value through an unclear alias, `Y1.z_2.a`, rather than Kotlin's standard unit object. That makes the code harder to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` consistently everywhere.

In `ZoomStepAction`, each of the three switch branches updates the controller's transform and pushes `controller.scale` into `sliderState`. The branches then finish by returning `Y1.z_2.a`. Case 1 adds 0.1F to the scale. The default branch resets to 1.0F and zero translation. What `Y1.z_2` stands for is unclear from the name alone. It is probably meant as the unit value, since it is what every `l2.a_2`, `l2.c_2`, `l2.e_2` and `l2.f_2` implementation returns when it has nothing to produce. Callers likely ignore the value or compare it with Unit. I want to return `kotlin.Unit.INSTANCE` directly, because that states the intent plainly.

I am only swapping the returned object. The branch logic and the state updates stay exactly as they are. The same swap has to go into every other callback class that returns `Y1.z_2.a`, including `StateValueSetter`, where a local variable is typed as `Y1.z_2`. The remaining references to `Y1.z_2` still need a search to catch them all. Before removing the alias, I should check that `Y1.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so that any identity checks elsewhere keep working. A test should confirm that each zoom branch still sets the slider to the controller's resulting scale and returns `kotlin.Unit.INSTANCE`.